The throwback action link footer builds its link from a URI format in the old string resources, while other components now take their URI formats from one shared set of named URIs. It should use that shared set too, so all links come from one place.

Right now the footer looks up the "GoodwillThrowbackActionLink" action link on the story. It then builds its URI by passing StringResources.THROWBACK_URI_FORMAT and the single argument "shared_feed_story" to StringFormatUtil.formatStrLocaleSafe. Other callers, such as FundraiserUpsellHeaderComponent, are moving their formats to StringResources2. That class keeps each URI format by name, with one %s for each argument its callers pass. If the footer stays on the old class, the app has two sources for its URI formats. So I only switch the reference to StringResources2.THROWBACK_URI_FORMAT and leave the rest of the method as it is, including the column layout.

formatStrLocaleSafe ends in String.format with Locale.US. If the format had fewer placeholders than arguments, the extra argument would be silently dropped. If it had more, formatting would probably throw. So I need to check that THROWBACK_URI_FORMAT exists in StringResources2 and holds exactly one %s. I also need to check that StringResources2 can be reached from this file's package, or add an import. A test should pin down that the formatted string contains "shared_feed_story" where the placeholder sits.